The Dropbox media data source, which streams a Dropbox file to Android's media player, refers to the Dropbox SDK's file metadata and downloader only through short, unclear names. The rest of the Dropbox code is moving to the SDK's public file types, so this class must accept the same file entries and keep playback working. Size, name and path should come from readable, documented accessors.

Today DbxMediaDataSource takes an entry of type s, reads the size with f(), logs the name with a() in reopenStream, and opens the stream through DbxUserClient.getClient().c().c(entry.b()) and downloader.c(). Those names are unclear, and the companion classes DbxFile, DbxPicassoRequestHandler and the sync runnable are switching to FileMetadata, Metadata, FolderMetadata and DbxDownloader. So I retype the downloader field as DbxDownloader<FileMetadata> and the entry field and constructor parameter as FileMetadata. Otherwise callers that now hold FileMetadata could not build this source. Going by how the other classes map the same calls, f() becomes getSize(), a() becomes getName(), b() becomes getPathLower(), the client call becomes files().download(path), and the downloader's c() becomes getInputStream().

I keep the behaviour unchanged. The size still comes from metadata at construction. openStream still catches any exception and reports it through HLDS.onError, which leaves stream null on failure. reopenStream still closes the old stream first. The other call sites that build this class probably need a look to confirm they pass FileMetadata. A test should check that the constructor sets size from getSize() and downloads by the entry's lower-case path.